The ad download and playback helpers no longer match the code they call. The shared ad-file helpers, the network `send` callback, the saved-ad database row and the interval check all use new names now, so this file no longer builds. One call, `StringsKt.H`, has a name that says nothing about what it does.

I want these helpers to build again and behave as they do now. Old ad files must still be cleared before playback, rows must still be saved, and each end card's file type must still come from its URL in upper case, independent of locale.

Today `startAdDownloadOrPlayForComposeView` clears old ad files with a plain function call, `clearAdvertisementFileAndData(context, clearTime = 7 * 86_400_000)`. It waits on that inside an IO `async` block so the later query only sees what is left. Both the play path and `downLoadProcess` build file paths with `createAdvertisementFilePath(context, adSite, id, fileName)`. `startOnlyAdDownload` gates its request on `isRequestAdvertisement(interval = ...)` and passes a trailing lambda to `send`. It then builds an `AdFileSavedData` for each advertisement using names such as `index`, `type`, `fileType`, `endCardFileName` and `languageCode`.

The shared helpers have moved on. The clear and path helpers are now extensions on `Context`, so I call them as `context.clearAdvertisementFileAndData(elapsedTime = ...)` and `context.createAdvertisementFilePath(adSite, id, fileName)`. The interval check's parameter is now `elapsedTime`. `send` takes named callbacks. The other call sites show `complete` becoming `onSuccess` and `fail` becoming `onError`, so I name the lambda `onSuccess` rather than rely on trailing-lambda binding. That means the closing brace becomes `})`. The numbers stay as they are: seven days for the clear, and `60 * 60 * 1000` for the request interval.

The row constructor needs the most care. The new names are `indexno`, `adType`, `url`, `fileName`, `width`, `height`, `label`, `urlScheme`, `endCardUrl`, `endCardName`, `endCardwidth`, `endCardheight` and `language`. Under the old names, `fileName` held the movie URL and `fileType` held its last path segment. Under the new names, the URL goes to `url` and the last segment goes to `fileName`. So each value must land in the slot that now describes it, not the slot that happens to share a name. The same applies to the end card: its URL goes to `endCardUrl`, and the id-prefixed segment goes to `endCardName`. `fileSize`, `skipable`, `muteable`, `contentId`, `contentType`, `freequencyCap` and `expireAt` keep their names. The path lookups pass `advertisement.fileName`, so I still need to check which row type they read. If they read this entity, the name they use now holds the segment rather than the URL, and that has to be what the path helper expects.

`StringsKt.H(file.endCardFileName)` is an unclear call. I drop the `kotlin.text.StringsKt` import and say what I mean instead: `substringAfterLast('.')`, then `uppercase(Locale.ROOT)`. I am keeping the old behaviour rather than inventing a new rule, and the nearby comment already says the type comes from the end-card URL. `file.endCardFileName` stays as it is in `startDownloadingFile`. I should still confirm that the type of `file` keeps that property after the entity rename.

The edges are worth pinning down. If there is no dot, `substringAfterLast` returns the whole string, and an empty end-card URL gives an empty type. A URL with a query string or fragment after the extension would pull that text into the type as well. The current result for such URLs is unclear, so I leave that case alone. I also leave alone the `mediaFile!!` dereference after a null-safe context lookup; it is not part of this work.

Tests should check several things. An end-card URL ending in `.mp4` should yield `MP4` even under a Turkish default locale. A saved row should carry the movie URL in `url` and the last path segment in `fileName`, and `endCardName` should be prefixed with the ad id and an underscore. The success callback should still write the JSON and then call `downLoadProcess`. Finally, the seven-day clear should finish before the playable-file query runs.